The mesh tests reach into the importer's internals. They build an ElementBase, parse a document with ColladaFileParser at geometry scope, and then pull triangle meshes straight out of the geometry library. That never checks what a user actually gets from the public importer: the scene nodes, their MeshViews, their bounds, and how the crease angle and the import options behave once set through the importer. The mesh tests should import real files through the public entry point and make their assertions on the resulting node graph, so they keep passing across internal refactors and catch real regressions.

Right now `meshes` builds its own `ElementBase` and pokes `creaseAngle` in as radians. It sets `isGenerateNormals` and `isReverse` by scanning the options array, runs `ColladaFileParser` with `Scope.GEOMETRY` on an in-memory stream, calls `initialize`, and walks `initGeometry(...).getGeometryMeshes()` and `getQuadTriaGeometries("none", null)`. So the test copies by hand the degree-to-radian conversion and the option-to-flag mapping that the importer probably does itself. Every internal signature change breaks these tests, and they prove nothing about the public `C14ModelImporter` path. The test document also has no visual scene, so no nodes could be produced from it anyway.

I want the tests to go through the front door. I'll add a static `read(dir, dae, creaseAngle, options)` that writes the document to a file under a JUnit `@TempDir` and creates a `C14ModelImporter`. It calls `setCreaseAngle` with degrees and `setOptions` only when options were given, then reads the file and returns `getImport()`. I guard `setOptions` on a non-empty array so that the no-option case leaves the importer's defaults alone instead of resetting them with an empty varargs call. That matters for the `normalsAndReverseFollowTheOptions` row with an empty option field. `meshes` then becomes an instance method. It takes the first top node as a `Group` and collects each child's `MeshView` mesh as a `TriangleMesh`. The casts are deliberate: if the import shape changes, the test should fail loudly.

For files to import, `dae()` must emit a complete document with a scene that instantiates the box. The controller test needs the same wrapping, so I'll lean on a shared helper, `Dae`. It provides `doc(upAxis, body)`, `scene(nodes)`, `write(dir, name, text)` and `startToolkit()`. The tests here use those four calls, and I still need to check how each is written. `dae()` will wrap the geometry library plus a scene node `n` with `instance_geometry url='#box'`. Building MeshViews needs the JavaFX toolkit, so a `@BeforeAll` calls `Dae.startToolkit()`. The controller test already started the platform inline and swallowed the already-started exception, so moving that into the helper lets both classes share it. Probably the helper keeps that tolerance, since the two classes may run in one JVM.

Since the import now yields nodes, `boxWithTexCoords` can check more than the meshes. It asserts exactly one top node holding exactly one view. For the extent of the box, it uses `getBoundsInParent()` on the top node instead of a manual min/max loop over points. That checks the same expected values, 0, -2, -3 to 1, 0, 0, but now as the placed node sees them. The up-axis conversion and any placement of the node are folded in rather than inferred from raw point arrays. The face-count and texcoord checks stay on the mesh itself.

Every test that calls `meshes` or `read` now declares `throws Exception`, because file writing and `importer.read` can throw. The old imports, `ByteArrayInputStream` and `StandardCharsets`, go, and `Path`, `Bounds`, `Group`, `Node`, `MeshView`, `BeforeAll` and `TempDir` come in.

One edge case: the crease angle is now given in degrees to the importer rather than converted in the test. The 45-degree expectations therefore only hold if `setCreaseAngle` takes degrees, which I'll verify. The tests should still pin down several things. Each primitive kind must yield twelve triangles of the right area. The crease angle must split smoothing groups, and the option combinations must flip sides and give the expected normal counts. All of this now comes through the public importer.